The lazy lists in ActionHandler (the plain item list, the header and footer groups, the second item list, and the keyed item list) each build their rows with a different single-purpose content class. These classes are near copies of one another, so the rows can drift apart in how they look and how clicks are handled, and every fix has to be made several times. I want all of these lists to share one row renderer: each row shows the item's text as an action row, and a click passes the item to the list's callback when the list has one.

Each list group registers its content through `scope.j0` or `holder.j0`, with a size, an optional key lambda, a content-type lambda and a `wx` wrapper tagged 2039820996. Only the content object changes between groups. The item groups use `ItemContentLambda(items, provider, onClick, n)`. The headers use `HeaderLambda(headers, provider, 1)`, the footers use `FooterLambda(footers, provider, headers, 2)`, and the other item list uses `ItemContentLambda2(items, provider, 1)`. The only real differences are which references each one captures. I'll leave the sizes, key lambdas, content-type lambdas and the wx tag alone, and change only the content object.

I'm building every group on the shared per-index content class, which takes the items, four optional captures and a kind, and fills the unused slots with null. The item lists pass `(items, provider, onClick, null, null, k)`. The headers pass `(headers, provider, null, null, null, 1)`. The footers pass `(footers, provider, headers, null, null, 2)`, so the footer content still receives the headers list, as the existing comment says. I chose one class with loose slots over a separate subclass per group because the same class already serves other list kinds elsewhere. Its click target is found by type: it uses the first of the first three captures that is a `Callback5`, and otherwise falls back to a `MutableValue` in the fourth slot. The kind value still gets passed, but the renderer doesn't branch on it.

That type-based lookup brings two edge cases. The footer's `headers` list sits in a callback slot, but a List is not a `Callback5`, so it will be skipped. `provider` always sits in the first slot, so if it is ever a `Callback5` it would take precedence over `onClick`. I still need to check its type. Once no other code refers to the four old classes, they can go.

A test should check three things. Invoking the content at an index renders that item's text. A click on an item row calls `onClick` with that exact item. Header and footer rows render without error and without treating the headers list as a callback.